SinglePeriodMediaSource builds its track format through opaque short names: a type called Nt, a builder Nt.b, and calls such as o0, e0, q0, m0, c0, a0 and K. Nobody can tell which field each call sets. Move it to the readable Format API so the intent of each field is clear and it matches other code moving the same way.

Right now the constructor builds an Nt through Nt.b. It feeds item.b (or a fallback string looked up from Strings.StringLookup when that is null), item.c, item.d, item.e and item.f into o0, e0, q0, m0 and c0. It then calls a0 with item.g, or customCacheKey when item.g is null, and finishes with K(). The meaning is only recoverable by guessing. The test and FormatAdjuster are being moved onto Format.Builder with setSampleMimeType and build(), and onto named fields like sampleMimeType and containerMimeType. So I am mapping this file the same way: o0 becomes setSampleMimeType, e0 setLanguage, q0 setSelectionFlags, m0 setRoleFlags, c0 setLabel, a0 setId, and K becomes build(). The format field's type changes to Format.

Behaviour must not change. The null fallback for the MIME type stays, and so does the rule that item.g overrides customCacheKey. The Strings lookup argument is left as it is. Other code that reads this.format probably needs its type checked, which I still have to confirm. A test should confirm that the built Format carries the item's MIME type (or the fallback), its language, selection flags, role flags and label, and the correct id in both cache-key cases.